The downloaded-Nava screen's view model no longer builds against the rest of the app. Several shared pieces have been reworked: the downloaded item model has moved and renamed its row and sound fields, `executeUseCase` uses new callback names and result shapes, the download service class has changed, and the base view model exposes preferences and offline support differently. This view model still uses the old forms. It needs to compile and behave as before: the same list filtering, selection keys, deletion and upload-once logic. Screens observing its list LiveData should read it as `downloadedItems`.

Right now `DownloadedNavaViewModel` is written against the old surface. It uses `DownloadedItemModel` from its own `downloaded.downloadedNava` package, without an import, and reads `rowNavaItem` and `navaItem`. It calls `executeUseCase` with `failureApiCallBack`, `emptyCallBack` and `exceptionCallBack`, and reads `it.succeeded` and `it.httpError.statusCode` from the results. It removes downloads through `ExoDownloadService`, reads the upload flag through `getPreferences()`, and assigns the coroutine to `job`. It overrides `isOfflineSupported()` as a function. The repository now builds `DownloadedItemModel(isRow = ..., rowNavaItems = ..., navaItems = ...)` from `ir.norvizo.app.ui.profile.downloadedNava`, and the sibling view models call `executeUseCase` as a companion extension with `fn`, `onSuccess`, `onFailure` and `onError`. So this file is simply stale.

I'll follow the new API everywhere rather than add typealiases or shim overloads that would keep the old names. A shim would hide the fact that the result types changed shape. Failures now carry `statusCode` and `throwable` directly, and successes carry `value`. Keeping both forms would leave two ways to do the same thing. The other view models being moved at the same time use the new names outright, so this file should match them. That means importing `BaseViewModel.Companion.executeUseCase`, renaming the callbacks, and mapping `emptyCallBack` to `onNoInternet`, which is the closest fit for the empty path. It also means reading the new result fields.

The rest is mechanical. `getPreferences()` becomes `preferences.preferences`. `isOfflineSupported` becomes a `val` override set to `false`. The download removal targets `NavaDownloadService`. I'll write `ir.norvizo.app.base.Success<Any>(...)` with an explicit type argument, because `resultLiveData` is `MutableLiveData<Any?>` and inference against the new `Success` probably won't settle on `Any` by itself. I'll drop the `job =` assignment, since `job` is probably no longer on the base class. I still need to check that nothing else relied on cancelling that job. The process object becomes a public `val` that extends `DownloadedNavaViewModelProcess(this)` rather than implementing the old interface, which is presumably how the fragment or adapter now reaches it. I'll rename `downloadedSounds` to `downloadedItems` so the name matches the item model. Every observer of it has to be updated in the same step.

Behaviour must not drift. `deletePlayList` still removes only entries where `isRow` is true and the row slug matches, so sounds stay. It still swaps in a new list rather than editing in place, and it still publishes the adapter's items even when nothing was removed. `keyOf` still yields `"row:"` plus the slug or `"sound:"` plus the id, with an empty string when the nested item is null. The upload still runs only while `userDownloadedNavaSaved` is false or absent. `isLoading` still stays true until the flow completes or throws.

Other files have to move with this one: the fragment and adapter that observe the list LiveData or reach the process object, any code still naming `ExoDownloadService`, and whatever defines `DownloadedNavaViewModelProcess` with the `deletePlayList` signature. I should also check that `SaveDownloadedNava` and the delete use case return results whose success side exposes `value`.

A test should pin down `keyOf` for a row, a sound, and a null nested item. It should check that `deletePlayList` leaves sounds and non-matching rows intact, drops only matching rows, and publishes to `downloadedItems` even when the slug matches nothing. It should also check that a successful save posts a `Success` that wraps the use case's `value` into `resultLiveData`.